When the filter screen is open on the home tab and the user switches to the Downloads or Account tab, the filter screen is left behind instead of being replaced. Switching to either tab should clear the filter screen so only the chosen tab's content shows. A test covering this is needed too, and it has to bind the downloader service like other tests do.

HomeActivity's tab switches for Downloads and Account already remove the fragments tagged "downloads", "search" and "account", but nothing removes the "filter" fragment, so it stays attached. I'll add a lookup for the "filter" tag in both transactions and remove it when present, the same way the others are handled. The follow-prompt snackbar path also gets a guard so it returns when rootView is null as well as when installationAgeMinutes is under 5, since a test driving these tab switches probably reaches it before any view exists.

The new FilterTest case opens the filter from the Category chip, switches to each tab, and asserts that no fragment tagged "filter" remains. The Downloads tab binds MyDownloaderService, and HomeTest, ProfileTest and AppStart each repeat the setComponentNameAndServiceForBindService setup inline. Instead of a fourth copy, I'll move it into a package-level AppStart.bindDownloaderService(Context). The helper goes through getApplicationContext() so that FilterTest can pass the activity, which is not the Application. HomeTest and ProfileTest then lose their now-unused ComponentName and MyDownloaderService imports.